Matrix42.setAxisAngle treats its angle as degrees, but callers pass radians. For example, a wardrobe's rails are pitched with toRadians(-90), and that comes out as a tiny tilt instead of a quarter turn. The method should take radians. Callers also need a way to turn an existing matrix further about an axis in its own local frame.

Right now setAxisAngle(axis, degrees) passes its angle straight to Quaternion2.setFromAxis, which expects degrees. Callers hand it Math.toRadians values, so every rotation set this way is off by a factor of about 57. I'd rather fix the method's contract than every caller, since the callers already speak radians. So the parameter becomes radians, and I convert with Math.toDegrees just before setFromAxis. The exact-zero shortcut to setIdentity still works, because zero is zero in both units. The shared Position3.ORIGIN scratch quaternion stays as it is. Other callers of setAxisAngle still need a look, in case any of them really pass degrees.

I also want a rotate(axis, radians) that builds a fresh rotation matrix through setAxisAngle, post-multiplies it, and returns this so calls can chain. Post-multiplying means the turn happens in the matrix's local axes. The test should check that a -90° pitch about X sends (0,1,0) to (0,0,-1). It should then check that rotate by +π/2 brings that vector back to (0,1,0).